The event recorders still log through the old logging helper, LogUtils. It is being retired in favour of LogUtil, so they should use that instead. Every debug log call in the DFGA event recorder, and in the ad-platform recorders alongside it, should go through the current helper. The debug-mode switches handed to the analytics SDKs should follow the current helper's "logging enabled" state. Messages and upload behaviour must not change. This keeps the recorders building once the old helper is gone, and keeps SDK debug output tied to one logging switch.

In DfgaEventRecorder there are three plain log calls that go through LogUtils.log. One warns when the after-login announcement event has no user info. One prints the event name and params just before DfgaPlatform uploads the event. The third prints the uploadNetError params. When the DFGA config builder is set up, its debug mode comes from LogUtils.isDebug(). Sibling recorders use the same old helper: DfgaRecorder, AppsFlyerRecorder, TikTokRecorder and FacebookRecorder, through LogUtils.d, log, isDebug and logException.

The project is standardising on LogUtil. I map the old calls onto it. Plain info and debug lines become LogUtil.logDebug. The isDebug checks become LogUtil.isLogEnabled. logException becomes logErrorWithThrowable. A wrapper or deprecated alias over LogUtils would also work, but it keeps two names alive for the same thing. Moving every call site over means the old class can go, and anyone reading the code sees only one helper. I keep the message text exactly as it is, including the odd "gerAnnouncement" spelling, so that anyone grepping existing logs still finds the same lines.

The catch is behaviour. If logDebug is filtered differently from LogUtils.log, or if isLogEnabled is not true in exactly the builds where isDebug was, the debug flags handed to DFGA, AppsFlyer, TikTok and Facebook could change. The event params, including uid and ndid, are logged before upload, so a change in which builds log them would matter. I need to check that LogUtil.isLogEnabled matches the old isDebug condition before I rely on it. Every import of LogUtils across the modules has to change too, and a comment in DfgaRecorder that names LogUtils.isDebug() needs its text updated.

The tests should pin down a few things. setDebugMode receives whatever LogUtil.isLogEnabled returns. Logging the params still happens before the upload, and the uploaded map is unchanged, with versionCode still added. The null-userInfo path still sends the event without uid and doesn't throw. Finally, a build with no remaining references to LogUtils confirms the migration is complete.